The age computed from a user's birth date is sometimes off by one around the birthday. This happens when one of the two years is a leap year and the other is not, because the same calendar date then falls on a different day of the year. Users should see their correct age on every day of the year.

In ProfileMapperImpl, userAge starts as the difference between the years of currentDate and userBirthDate. It is then reduced by one when currentDate's DAY_OF_YEAR is less than userBirthDate's DAY_OF_YEAR. The problem is that DAY_OF_YEAR is not tied to a calendar date. After February, a leap year shifts every date by one. Take someone born March 1 in a leap year: that date is day 61. On March 1 of a common year, today is day 60, so the code says the birthday hasn't come and reports one year too few. The reverse mismatch gives a premature increment the day before the birthday.

Comparing MONTH first and then DAY_OF_MONTH when the months are equal avoids the shift entirely. It keeps the same decrement structure, so little else moves. The comment's day-number example has to become a month-based one. Tests should cover a leap-year-born March birthday checked on its exact date in a common year, the day before, and the same month with an earlier day. A February 29 birth probably counts as not-yet on February 28 in common years, and a test should pin that down.